Paging in the network photo grids breaks when the user moves between collections. On Facebook, when a large album has been opened and a smaller one is opened after it, the smaller album never asks for its next page. The scroll threshold is still set to the larger album's item count, so the user sees only part of the album. On Instagram, logging out and back in keeps the old photo list and the old paging state, so photos can show up twice or stop loading. Each album and each fresh login should page from its own start and list every photo exactly once.

Right now both grids keep their "load more" threshold in a field of the anonymous OnScrollListener. In FacebookFragment the photos grid's listener holds a loadingStart. It only calls loadMore() when totalItemCount > loadingStart and the last visible item reaches the end, and then it sets loadingStart to totalItemCount. The listener is installed once, but onAlbumClick swaps in a new FacebookImageAdapter for every album. So loadingStart still carries the previous album's count. If album 1 grew to four items, album 2 with three items never passes the check and is never paged further. InstagramFragment has the same field in its listener. Its ReloadInstagramPage handler only toggles visibility and optionally clears cookies. It leaves instagramImages and the counter untouched, so a second login appends to the old list and is compared against a stale threshold.

A reset is only possible from outside the listener, so the counter has to move out of the listener into a fragment field. I'll call it photosLoadingStart in FacebookFragment and loadingStart in InstagramFragment. I could instead build a new listener on every album click. But the reset belongs to the point where the collection changes, and a field keeps the single listener that is set up in onCreateView. On Facebook, onAlbumClick sets the counter to 0 before it installs the new adapter, so the first onScroll from the new adapter already sees the fresh value. On Instagram, the ReloadInstagramPage handler clears instagramImages, sets loadingStart to 0 and calls notifyDataSetChanged. The next login then starts from an empty grid on the first page. I'd like to check that nothing else reads the old list between logout and the new token arriving.

The albums grid has its own one-load-per-growth counter. The album list doesn't change when a different album is opened, so that counter can probably stay as it is.

The test in NetworkPhotosTest needs albums of different sizes, so I add photos until Album 1 has four and Album 2 has three. It then opens Album 1, waits for four items, goes back, opens Album 2 and waits for exactly three, both in count and in child count. For Instagram, after the logout redirect, it sends a second code through the login WebViewClient. It then waits for the grid to become visible with exactly three items, which pins down both the cleared list and the first page being loaded.